The spark icon keeps its first colours for the rest of the process. It is drawn from the current MaterialTheme colour scheme, but the first vector built is cached and returned forever. After a switch between light and dark mode, or to any other theme, the icon still shows the old palette and can clash with or vanish against the new surfaces. The icon should follow the active theme's colours and still avoid rebuilding the large vector on every call while the theme stays the same.

Right now createSparkIcon reads the file-level sparkIcon once into a local. If it is set, that vector comes back. Otherwise the function builds the vector from MaterialTheme.colorScheme and stores it. Nothing ties the cached vector to the colours it was built with, so the first theme seen wins for as long as the process lives. The fill and stroke colours go into the path builders as SolidColor values. That means the ImageVector itself carries the colours, and a later change of theme has no way to reach it.

I want to keep the single cached vector and also record the colours it was built from. The icon uses primaryContainer, onSurface, surfaceContainerHighest, inverseSurface and onPrimaryContainer. On each call I collect those into a list and reuse sparkIcon only when the stored list equals it. When the vector is built, I write the vector and its colour list together in the same also block, so they stay paired. Color is a value class, so comparing lists compares real colour values. I could instead cache one vector per scheme in a map, or use remember inside the composition. The map grows without limit, and remember would drop the shared cache across call sites. A single slot that is replaced when the colours change is enough here.

The comment above the function and the one on sparkIcon need to say that the cache now lasts only while the theme colours stay the same. A test should check two things. Calling twice under the same scheme returns the identical instance. Calling under a different scheme returns a new vector whose colours match that scheme. If any one of the five tracked colours differs, the icon should be rebuilt.